The message list crashes when it binds a trip whose route nodes all have an empty place name. The code filters out those nodes and then reads the last one in the filtered list to get the destination trading area, which fails when nothing is left. Such a trip should show without a route section and not bring down the screen. Trips with at least one named node should show their route as they do now.

In the bind code, when a trip has nodes, I copy every entry of data.nodeList whose placeName is not empty into mNodeListBeans. I then build a LineStartEndWayPointAdapter2 from that list, the distance rounded with CommonUtil.formatDoubleTwo, and the tradingArea of mNodeListBeans.get(mNodeListBeans.size() - 1). If every placeName is empty, the list is empty and that call is get(-1), which throws. The comment above it even says so. The raw nodeList not being empty tells me nothing about the filtered list, so the check has to run after filtering.

The fix I choose is to test mNodeListBeans.isEmpty() and, in that case, hide rv_start_end. That is what the outer else branch already does when there are no nodes, so a trip with only unnamed nodes looks like a trip with no nodes. I could instead fall back to a default tradingArea and still attach an adapter, but an empty route list with a distance line adds nothing for the user. The non-empty path stays as it is, with a new adapter and LinearLayoutManager on every bind so a recycled row never shows another trip's route. I still need to check whether rv_start_end is made VISIBLE again for rows that have named nodes, since a recycled holder may come in hidden. A test should bind a trip whose nodes all have empty place names and expect no crash and a hidden route. It should also bind a trip with mixed nodes and expect the last named node's tradingArea to be used.